On the hot authors grid, a second pull-up at the end, made while the next page is still loading, can put that page into the grid twice. The grid then shows duplicate authors. A second pull during loading should add the next page only once. A regression test should guard this.

I am adding a test to the authors tests that reproduces the case. The test restarts with copies and waits for the first page of 10 items. It scrolls the grid to its end and drags the refresh layout up. It waits 1.7 s so the answer is still queued for the main thread but the 1.5 s pause after a pull is over, then drags again. It expects at least 12 items and then, after another second, exactly 12. The "exactly 12" check is what catches the bug: I suspect the loading state is only cleared by the pause and not by the response. In that case the second drag requests the same page again and appends it a second time.

The code fix goes in the hot authors activity, probably in the pull-up handler. The guard against a second load should stay up until the page arrives, not until a timer runs out. Waiting for the response is better than making the pause longer, because timing alone cannot hold on a slow network. The fix still needs to let a failed load give the page back to the next pull.